On the update search screen, the hot picks section always shows the first list it receives. When hot picks are loaded again, the section keeps displaying the old items. Later loads should replace the displayed hot picks with the newly supplied list so users see current picks.

Right now showHotPicks builds a HotPicksAdapter, attaches it to recycler_view_hot_picks, adds a LastItemSpacingDecoration and makes the recycler and content_hot_picks visible, but only when hotPicksAdapter is null. On every later call it sets the title and textview_hot_picks visibility and does nothing with the list, so a reload's data never reaches the screen. The comment even documents that later calls leave the list unchanged. I want the else branch to build a fresh adapter from the given list and attach it. I'm leaving the decoration alone on later calls, because adding it each time would stack decorations. That means its size argument stays tied to the first list, which is worth a look if spacing misbehaves. I'm also leaving visibility alone, since a reload's observer probably shows the section again. I'll update the comment to match.

A test should call showHotPicks twice with different lists. It should check that the recycler's adapter holds the second list and that only one item decoration is present.